The service-info adaptor client, along with several other adaptor clients and installer classes, still casts results to types the compiler already knows. Every call to the factory's executeServiceRequest is wrapped in a (String) cast, though the reply is already typed as a String. These casts add noise, draw redundant-cast warnings, and suggest a ClassCastException could occur when the type already rules it out. I want the casts gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same, including how null replies from the adaptor are handled.

Each request method in ServiceInfoAdaptorClient builds a context, sets locale, secure and compressed flags plus the relevant parameter, then calls factory.executeServiceRequest(context) and casts the result to String. That String then goes to getServiceId, parseServiceInfo, parseAllServiceInfo or parseHostInfo, or, for removal by service name, is returned as-is. The cast would only be needed if the reply were not typed as a String. Dropping it only compiles if executeServiceRequest returns String, so I'll confirm that signature before touching the callers. If it turns out to return Object, the cast is not redundant, and removing it is the wrong move.

The fix is simply to remove the cast at every call site. I considered wrapping the call in a small private helper, but that just moves the same one-liner somewhere else and hides nothing worth hiding. I also considered leaving the casts and suppressing the warning, but that keeps code that implies a runtime check which cannot fail. The same cleanup applies well beyond this class. The other adaptor clients (generic, namespace, datatypes, license) make the identical call. Installer code casts values pulled from typed maps, iterators and File arrays. I'll do them together so the warning count actually drops and the style stays consistent. In DatatypesXmlODAdaptorClient, a nearby comment about the cast throwing ClassCastException will probably read oddly once the cast is gone, so it's worth a look.

Null handling is the edge case I care about. Casting null to String yields null, and assigning the un-cast null yields the same thing. So the documented paths are unaffected. getServiceId still returns null when the reply is null, and the single-record lookups still return null rather than an empty ServiceInfoContext. The removal method still passes the reply through without parsing. The host lookup still fills only hostName and port. A non-String reply can no longer reach these call sites, because the declared return type rules it out at compile time rather than at run time.

Since behaviour should be identical, the tests should confirm that nothing moved. With a stubbed factory returning a known reply, each method should produce the same service id or parsed info as before. A null reply should still yield null from getServiceId and from the parseServiceInfo-based lookups. A clean build with the redundant-cast warnings gone is the other thing to check.